Our viewer-URL checks in the tab viewer, and the session-cookie scan elsewhere, match string prefixes through a separate in-house prefix helper. That duplicates what the standard Kotlin string functions already provide, and it leaves two paths for the same operation whose behaviour could drift apart. The prefix checks should use the standard library's prefix matching instead. Behaviour must stay exactly as it is: viewer URLs still match ignoring case, and the session-token cookie still matches case-sensitively. The aim is one well-understood implementation for all these checks.

In `TabViewer` the URL is classified in two places. The title-heading path computes `markdownViewer` from a case-insensitive prefix match against the mdviewer page. The later block computes `pdfViewer` from the pdfjs viewer page or the pdf loading page. It then computes `documentViewer`, which is 1 when any of the three prefixes match and 0 otherwise; it is used only to disable the favorite button. Every one of these calls goes through `StringPrefixes.startsWith(url, prefix, true)`. The cookie loop in `AsyncLambda` uses the same helper with `false`, and it already calls `StringsKt.trim`, so the standard helpers are available there. I am replacing each call with `kotlin.text.StringsKt.startsWith`, which has the same argument shape (string, prefix, ignoreCase). That lets the calls change in place, and I only need to add the `StringsKt` import to this file.

I am not restructuring the checks. The code suggests hoisting the repeated prefix tests into shared booleans, since `documentViewer` recomputes what `pdfViewer` and `markdownViewer` already hold. That would be a separate refactor, and it would blur a swap that is meant to preserve behaviour. The existing comment notes that `PdfViewerUrls` makes the pdf check and may accept different URLs than these prefix checks. I leave that relationship alone rather than folding one check into the other.

The main risk is a difference in meaning. Before swapping, I still need to confirm that `StringPrefixes.startsWith` compared case-insensitively in the same way the Kotlin function does, using per-character matching, and did nothing extra. Null handling should not change in the second block, because `url.getClass()` forces a non-null url before any check runs. Other callers of `StringPrefixes` probably exist and need the same treatment. Once none are left, the helper can probably be deleted, but that needs a look. A test should pin down several cases. Uppercase and mixed-case forms of the three viewer URLs must still give `pdfViewer` or `markdownViewer` true and `documentViewer` 1. An unrelated URL must give 0. A cookie part whose case differs from `__Secure-next-auth.session-token=` must still not match.